The contacts list adapter no longer builds, because it reads the row view's item through property syntax the row view does not seem to offer. Rows must again get their tap handler (opens a P2P session with the host's per-minute fee) and their long-press handler, with behaviour unchanged.

In `setListener`, the holder reaches the row through `view.item?` and attaches a click listener that calls `NimUIKitImpl.startP2PSession(context, bean.userName, true, bean.hostFeePerMinute)`, plus a long-click listener that passes the bind-time `position` to `mOnLongClickListener`. The row view probably exposes the item only through a Kotlin function `getItem()`. Kotlin does not turn its own `getX()` functions into `x` properties, so `view.item` does not resolve. The same problem appears in the address adapter with `editAddress` and `itemLayout`.

I could add an `item` property to the view class instead. Doing that next to an existing `getItem()` needs a `@JvmName` workaround to avoid a JVM signature clash, which is how the comment view handles `delete`. Calling `view.getItem()` directly is smaller and changes only this caller. I keep the `?.`, so a null item still leaves the row with no handlers. A test should check three things: a tap starts the session with `hostFeePerMinute`, a long press reports the bind-time position, and the long press is still returned as not consumed.